EvaluationSuccessAct wires its pull-to-refresh listener through an unclear `x(...)` call on the refresh layout, not through the refresh library's own listener setter. The other list screens are moving the same way. The screen should register EvaluationRefreshListener through the library's standard refresh-and-load-more hook so that both pull-to-refresh and load-more reach it.

Right now `init` calls `refreshLayout.x(EvaluationRefreshListener(this@EvaluationSuccessAct))`. The name `x` is unclear and says nothing about what it registers. The same call shows up across many activities that use the refresh layout, and in MyDoctorListFragment and CouponListFragment the anonymous listeners implement `OnRefreshListener`, receiving a `SmartRefreshLayout` in `onRefresh`, while CouponListFragment already passes its listener to `setOnRefreshLoadMoreListener`. That points to `setOnRefreshLoadMoreListener` as the real entry point. I'm switching this screen to that call and keeping the same listener instance. The title, subtitle and adapter setup around it stays as it is.

Before I do that, EvaluationRefreshListener needs a check. It probably has to implement `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`, or the new call won't compile. A test, or a manual check, should confirm that pulling down and scrolling to the end each reach that listener and that the list reloads or pages as before.